The debounced text watcher drops dispatches when text is re-set to the same value. An identical edit cancels the pending job and then returns early, so nothing is dispatched and the last real change is lost. Repeated identical input should leave the pending dispatch running, so the latest differing text still reaches the action after the delay.

In afterTextChanged, when the editable is non-null, the watcher first cancels any job held in jobHolder and only then compares the new string with stateHolder.element. If the two are equal it returns. So an edit that doesn't change the text, such as a programmatic setText with the same value or a span-only change, kills the job that was about to dispatch the real change and launches nothing. stateHolder already holds the new value, so later identical edits keep returning early and that text is never dispatched. The fix is to reorder: do the equality check first and return without touching the job, and cancel the previous job only once the input is known to differ. I'm not adding a separate "pending" flag, because the existing state comparison already tells me whether a relaunch is needed. I'll also reword the class doc so it says only differing edits cancel the job.

A test should type "a", then fire an identical "a" before the delay ends, and check that the action still runs once with "a". It should also check that a differing edit within the delay cancels the earlier dispatch, so only the latest text is delivered.